The report-tables test checks that the "paid by client" table (Table8Activity) shows the right total, but it never checks what that table exports. We want the test to also export this table as CSV and confirm that the final line carries the correct total. A broken export should fail the test, not only a wrong on-screen figure.

Today reportListOpensEachTableWithItsFigures clicks ll_invoice_list5, follows into Table8Activity, and checks only the "total" count. I'll keep a reference to that activity. Then I click its tv_right_text1 and pick tv_2 in the latest ShadowDialog, which is probably the CSV choice. I read the shared bytes with shared(...) and decode them as UTF-8, which means the method now has to declare throws Exception. I split on "\n" and assert that the last line starts with "Total,20.00,". Matching only the start keeps the test independent of the columns after the total. If the file ends with a trailing newline, split drops the empty tail, so the last element is still the Total row.

Sharing goes through FileProvider. Its static sCache holds on to the file roots from the first test in the JVM, while each Robolectric test gets new directories. ViewDocumentTest already clears that cache in a @Before method. That clearing is now needed here too, so I'm moving it into AppTestBase and removing the copy, and its imports, from ViewDocumentTest.